When an APK update download fails, the progress dialog stays open indefinitely and the user is never told that anything went wrong. The dialog only closes on success. A failed download should close the dialog and show the user a clear failure message, so they are not left waiting on a download that will never finish.

There are two download listeners in this class, and both work the same way. On each callback, onListner reads di.getStatus() and updates mProgressDialog with di.getDownloadPercent(). Only when the status equals DownloadManager.STATUS_SUCCESSFUL does it dismiss the dialog and post a SHOW_DOWNLOADED_INFO message to mHandler. A download that ends in DownloadManager.STATUS_FAILED matches no branch, so nothing dismisses the dialog and nothing is posted. That is the cause of the stuck UI.

I plan to treat both terminal states the same way for dismissal. Whether the status is successful or failed, the dialog is dismissed and a message is sent. Only msg.what differs: SHOW_DOWNLOADED_INFO for success and a new SHOW_DOWNLOAD_FAILED_INFO for failure. This keeps one dismissal path and reuses the existing handler flow instead of adding a second block of code. Both listeners need the identical edit, because fixing only one would leave the other entry point stuck. I also need to add the new constant and a matching case in mHandler that shows the failure message; I should check how that handler is set up. A test should drive each listener with a failed status and assert that the dialog is dismissed and that the failure message, not the success one, reaches the handler.